ApplicationModule_ProvideContextFactory and its sibling factories in the di.module package refer to types and methods with unclear names: an interface c_2, a provider type a_2, and a null-check call f_2.c. That makes them hard to read and tie to the injection library the app actually uses. They should use the standard Dagger and javax.inject types under readable names, and keep working exactly as they do now.

Today ApplicationModule_ProvideContextFactory implements c_2<Context>. It holds an a_2<Application> for the application, both in its constructor and in the static create method. Its static provideContext asks the module for a Context, passes it to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, c_2 is probably the factory interface, a_2 the provider, and f_2.c the not-null check. So I can map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull without changing behaviour. The module, the field layout, the create signature and the error message all stay the same. Only the type names and the check call change. I would rather rename in place than wrap the unclear types in adapters, because adapters would keep both vocabularies alive.

The same mapping has to be applied to every factory in the package: the PWD, SSID, permissions, scheduler, Bluetooth adapter and Gson factories. In the Gson one, e_2 becomes com.google.gson.Gson. Other generated classes probably need the same treatment, and the component that wires them still needs a look. The inline comments that still say f_2.c should probably be reworded too. A test should pin down two things. First, a module returning null from provideContext still fails with the same message. Second, a non-null Context comes back as the very same instance.